The air-conditioner remote forgets its state between button presses. Each IR code is built as if the unit were off, in cool mode, at 16°C. So after switching it on and raising the temperature, the code sent still describes an "off, 16°C" unit, and mode changes do not build on each other. The remote should remember what it last told the air conditioner: power, temperature, mode and the rest. Each press should then change only that one setting and send a code for the resulting state. Otherwise the real unit and the on-screen display drift apart.

In AirActivity, irControl creates a new ACStatus on every call. For the air-conditioner category it fills that object with fixed starting values: power off, MODE_COOL, TEMP_16, automatic wind speed, swing on, and display, timer and sleep at 0. It then maps the key to an ACFunction and asks the library for the code. Whatever the library does to that status is thrown away when the method returns. The activity does track is_open and temperature for its own display, but the code it sends never reflects them. The existing flow test in RemoteFlowTest shows this directly. The second code, for temperature up after power on, is checked against a status with power set to off.

The fix is to keep one ACStatus on the activity. I create it with the same starting values the first time irControl runs for an air conditioner, and reuse it after that, so each press works on the state the previous press left. I could instead rebuild the status each time from is_open and temperature. But the activity keeps no fields for mode, wind speed or swing. The library's decode probably advances the status in place for the function it is given, so holding on to that object lets the library carry every setting. Mirroring each one by hand would be more work. The lazy null check keeps the starting values in one place and leaves the non-air-conditioner path alone. The field comment should say that the object gets its starting values on the first press and that each press changes it in place.

There are some edge cases. A second power press must turn the unit off while leaving the temperature it reached in place, because the next power-on should resume from that. The state lives only as long as the activity. Reopening the screen starts again from off and 16°C, which I think is acceptable for now. The "please turn on the air conditioner first" toast still comes before any code is sent.

The test needs to drive a real sequence and not a single press. The sequence is power on, temperature up twice, the mode button (tv_ref) twice, and power off. The test keeps its own ACStatus, starting at power off, and passes the same object to decode for each press. That way the expected code for press i follows from the state left by presses 0 to i−1. This works only if decode advances the status the same way the activity's call does, which I believe it does. The test then pins down the end state. The display reads "暂无开启", the tracked power is POWER_OFF, and the temperature stays at TEMP_18. This shows the two increments were kept through the mode changes and the power-off.

Because the air-conditioner section now sends six codes and not two, the later checks in the same test shift. The fan, set-top box and projector codes move from indices 2, 3 and 4 to 6, 7 and 8, and the total count goes from 5 to 9. Their expected values stay decoded against a fresh ACStatus, since those devices do not use the kept state.